The date and geometry helpers in our Utility class are hard to read because their names mislead. The method named currentDate returns only the current hour of the day. The date helpers take an integer called arb that actually picks between a day-first and a year-first date format. In getAngle, the radian values of the two latitudes are named as if they were longitudes. I want these names to say what the values really are, so readers stop misreading the code. Behaviour must not change.

What these helpers do is fine; only their names are wrong. currentDate formats the calendar time with the "HH" pattern and parses it as an integer, so it gives back the hour, never a date. getTodayDate, getStartDate and getEndDate each take an int named arb. When it equals 0 they use a dd/MM/yyyy pattern, and otherwise a yyyy/MM/dd pattern. So the argument is a format selector, and "arb" tells the reader nothing about that. In getDateString the builder is called spannn, which is just noise.

The most misleading case is getAngle. It converts beginLatLng.latitude and endLatLng.latitude to radians but stores them in beginLong and dEndLong. Then it builds a bearing from cos and sin of those values and the longitude delta dLong. Anyone checking the bearing formula against a reference would think latitude and longitude had been swapped. The maths is actually correct: y is cos(lat2)·sin(Δlon), and x is cos(lat1)·sin(lat2) minus sin(lat1)·cos(lat2)·cos(Δlon). Only the names are wrong. Renaming them to beginLat and endLat makes the formula readable at a glance.

I am doing plain renames and nothing more. I could change the int flag on the date helpers into a boolean or an enum, but that alters the signatures, and every caller would have to change its meaning as well as its spelling. That is a larger change than the readability goal needs. For the same reason I am leaving the currentHour body as it is, even though Calendar.get(HOUR_OF_DAY) would be simpler. I also keep getAngle returning radians from atan2, exactly as now.

Renaming the parameters and locals is invisible outside each method. The method rename is not: currentDate is public static, so every call site has to become currentHour or the build breaks. I still need to search the project for callers, including any reflective or string-based references, though those seem unlikely. getTodayDate, getStartDate and getEndDate keep their names and signatures, so their callers need no change.

Because nothing is meant to behave differently, any test should pin down that the outputs are the same as before. currentHour should return an integer from 0 to 23 that matches the device clock's hour. Each date helper should produce the day-first pattern for 0 and the year-first pattern for any other value. getAngle should return the same radian bearings for known pairs. For example, due north should give 0 and due east along the equator should give π/2. The getDateString result should still wrap the name in a gray foreground span.